When the animation's start or end values change on recomposition but its style stays the same, the animation keeps running toward the old values. It should pick up new start and end targets, as it already does for a new style.

At present the composable helper in ComposeUtils remembers a TransitionState, then asks composer.changed(style) and rebuilds the UpdateLambda only when style has changed or nothing is remembered yet. That lambda captures start, animation, end and style and runs as a side effect after composition. Because only style is checked, a new start or end with the same style leaves the old lambda in place, still holding the stale values. The fix is to rebuild whenever start, end or style changes.

I use the non-short-circuiting | so every composer.changed call runs on each composition. The composer probably checks its slots in order, so skipping a call when an earlier one returns true could put them out of step. I update the comment to mention x and y, which are probably start and end. A test should recompose with only start changed, then only end, and check that the animation moves to the new values. It should also check that an unchanged recomposition reuses the remembered lambda.